When a schedule list item is parsed, the check for whether it is scheduled is written clumsily: a separate null check on the schedule item oid followed by a forced non-null assertion. It should express the same rule idiomatically, so the parsing code is easier to read and carries no needless assertion.

Right now isScheduled is set by checking that scheduleItemOid is not null and then calling isNotEmpty on it through the !! operator. The result is correct, but the assertion is only there because scheduleItemOid is probably a mutable nullable property, which smart casting cannot narrow, so the compiler needs the bang. That makes the expression longer than it needs to be, and it carries an assertion that a reader has to check by hand. Kotlin's isNullOrEmpty states exactly "null or empty", so negating it gives the same result in one call with no !!. Another alternative is a safe call compared against true. That works, but it is harder to read than the standard helper.

The edge cases stay the same. A null oid is not scheduled, an empty string is not scheduled, and any non-empty string, even whitespace, is scheduled, because isNullOrEmpty does not trim. Nothing else has to change. A test should pin down all three cases so that isScheduled keeps its meaning.